Adding a description to an event photo fails or saves garbled text when the description has spaces, ampersands, question marks, non-ASCII characters or other special characters. Users should be able to type any description and have it stored exactly as written.

Right now imageDesc in RestApiManager builds the request URL with String.format and drops desc straight into the description query parameter. A space breaks the URL, an ampersand starts a new parameter, a '#' cuts the rest off as a fragment, and non-ASCII text goes out unencoded. Whatever the server gets is truncated or mangled, or the request fails outright. The fix is to run desc through URLEncoder.encode with UTF-8 before it goes into the format string. That matches how the rest of the query is built, so I don't need to rework RestApiClient or switch to a POST body. encode throws UnsupportedEncodingException, but the call already sits inside the method's try block. I still need to check that java.net.URLEncoder is imported.

URLEncoder turns spaces into '+'. That is fine for a query string, but I should confirm the server decodes '+' as a space. A null desc would throw and land in the catch. Other methods here probably pass user text unencoded too and are worth a look. A test should send a description with spaces, '&', '=', '#' and accented characters and check that the logged URL carries them encoded.